App recommendation code still reads the MCC through the statistics library's `DeviceUtils`, while other code in the app is moving its network and device helpers onto the shared support utilities. The recommendation lookup should get the MCC from the same shared helper, so the app depends on one consistent utility source.

Today `AppRecommendationManager` imports `com.cmcm.common.statistics.DeviceUtils` only to call `getMcc` with the app context. The MCC goes with the born channel into the top app list lookup and is logged. Alongside this, other classes are dropping the upgrade module's `Machine` and `Commons` helpers for `NetUtils2` and `SystemUtils`. A statistics-package class doing MCC lookup is the same kind of stray dependency. I switch the import to `com.cmcm.support.NetUtils2` and call its `getMcc` with the same context argument. The call site stays the same, with no wrapper.

I still need to confirm that `NetUtils2.getMcc` returns an int and behaves like the old method when there is no SIM or the operator string is empty. The mcc feeds the recommendation logic, so a different fallback value would change which list comes back. The `Long.parseLong` on the channel is untouched. A test should check that a known operator MCC comes through unchanged and that the no-SIM case gives the same value as before.